The experiment code in DynamicExperiments still calls the reactive library through one-letter method names like a, p, c and e. Nobody can tell from them which operation runs, and they do not line up with the real RxJava API the rest of the module is moving to. The calls should use the real operator names and behave the same as now.

Today the subscription that feeds experimentState runs experimentsObservable through a(ExperimentState.EMPTY, merger), then p(), then c(action). From the shape, and from the comment about seeding with EMPTY, I read these as scan, serialize and subscribe. experimentUpdate applies e with a selector, which is map. experimentUpdates builds its stream with Observable.a(source), then c(ownerCheck), then e(builder). I read that as defer, filter and map, since ExperimentOwnerCheck acts as a predicate and ExperimentStateSource as a factory. The same single-letter names are being replaced next door too: GsonBuilder, BehaviorRelay.create, and startWith/just/map/replay in ExperimentStore2.

I'm only renaming to the standard operators, so the pipelines and their order stay exactly the same. A test should check three things. First, seeding with EMPTY still reports every name as changed on the first emission. Second, experimentUpdates emits nothing when the owner check fails. Third, defer still builds a fresh state per subscriber. I still need to check whether ExperimentOwnerCheck and the other callbacks implement the matching Func1/Func0 interfaces.